The auth header interceptor is written against opaque, unreadable type names (a_2, b_2, f_2, g_2, w_2, e_2) rather than the Apollo types it actually uses. The GraphQL layer is moving to the real Apollo Kotlin 3 API. This interceptor needs to compile against that API and read clearly, while keeping its current behaviour of adding a Bearer Authorization header when none is set.

Today AuthHeaderInterceptor implements an interface named a_2. Its interceptor method takes an f_2<D> request and a b_2 chain, and returns a Flow of g_2<D>. It adds headers built as e_2(name, value). These line up one-to-one with ApolloInterceptor, ApolloRequest, ApolloInterceptorChain, ApolloResponse and HttpHeader. The query classes alongside it are switching from w3/A3 names to Query, Adapter, JsonWriter and CustomScalarAdapters, so the interceptor has to follow or the module stops agreeing with itself. I only swap the imports and type names. The body stays as it is: it reads request.d(), checks for an existing "Authorization" entry, formats "Bearer %s", and passes request.j().n(headers).c() to chain.a.

Some member names stay unclear for now: the method a, the bound Operation.a_2, and the calls d(), j(), n(), c(), a(). I'm leaving them alone rather than guessing at renames. It still needs checking that these signatures really match the override the Apollo interface expects, and that the header accessors line up. A test should pin two cases. With no Authorization header, exactly one "Bearer <token>" header is added. When the header is already present, it is left untouched.